The view binding classes, including the see-more bar binding, refer to layout and id resources through the nested class names written as R$layout and R$id, imported directly. Java source cannot reference them that way, so these files don't compile against the project's R class. They should use the normal R.layout and R.id references, so the bindings build and resolve the same resources.

Right now CourseWebSeeMoreBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It calls R$layout.S0 in inflate and R$id.PE and R$id.TE in bind. The dollar-sign form is the binary name of a nested class. In Java source the nested classes are reached as R.id and R.layout, so the two imports and three references don't resolve. The fix is to import com.calnolor.paper.R once and write R.layout.S0, R.id.PE and R.id.TE. The short field names stay as they are. They are unclear, but they are the names the R class exposes, and renaming them is out of scope. Fully qualifying each reference would also work, but a single R import matches the style the other bindings are moving to.

The logic doesn't change. The root is still reused as btnBackTop and cast to LinearLayout, and the id variable still tracks which lookup failed. The same R$layout-to-R fix is needed in the other binding classes, such as FragmentGovHotListBinding and SkinTabShadowBinding. SearchHistoryFlowLayout also needs its keyword_image lookup switched to R.id. A compile of the module is the main check. A binding test should then inflate S0 and confirm that seeMoreTv and btnBottomSheet are found.